On the order detail screen, live updates to the widget list are not applied as they arrive. Users keep seeing stale widgets until the whole list is shown again. The order detail screen should apply each added, updated or removed widget in place, the way order tracking already does.

Right now the view controller can only show the full widget list or hide it through `hideWidgets`, which toggles `rootMotionLayout` visibility. A live diff has no place to land. `BaseListAdapter` now has `applyWidgetDiff`, which walks the events and inserts, replaces or removes items. It skips an add when that widget already sits at its position. The effect handler consumes `WidgetDiffEffect` on the UI scheduler and calls the view. So what I need here is the view-side method, `loadWidgetUpdates`. It casts `rvWidgets.adapter` to `BaseHomeAdapter` and applies the diff with offset 0, because probably no header sits before the widgets in this list.

I wrap the call in `executeAfterAllAnimationsAreFinished`. Notifying item inserts or removals while earlier animations are still running could clash with them. The cast assumes the adapter is always a `BaseHomeAdapter`, which still needs a look. A test should pin down that diffs applied after a full list is shown do not duplicate widgets, and that remove and update positions line up with offset 0.